The geocoding worker can crash when a queued lookup runs after the platform geocoder reference has been cleared: it dereferences a null Geocoder and throws instead of reporting a result. The worker can also miss a request to stop, because the stop signal set from another thread may never be seen. Lookups should report "no result" to the listener in that case, and stopping should take effect promptly.

WorkerThread keeps a plain boolean `stopped` that is probably set from a different thread than the one running the loop. Without volatile, the loop thread is not guaranteed to see the write and could keep taking tasks forever. Marking it volatile is enough for a single flag like this; I don't need locks.

The reverse and forward tasks call `SystemGeoCoder.this.geocoder.getFromLocation(...)` and `getFromLocationName(...)` directly. If the field has been nulled, presumably on teardown, while tasks are still queued, that throws an NPE. The try block is commented as handling IOException, so the NPE probably escapes it and could kill the worker thread. I'll read the field once into a local, then treat null the same as an empty or failed lookup. The existing else branch already reports null to `geoCodeListener`, so the listener is still called exactly once. Reading into a local, rather than checking the field and then reading it again, avoids a second read racing with the clear. Whether the field itself should be volatile, and where it gets nulled, still needs a look. A test should clear the geocoder, post both kinds of task, and assert that each task delivers a single null callback without throwing.